The string conversion helpers in StringCodec are hard to read. Parameters and locals carry meaningless names like paramArrayOfByte, localObject1 and arrayOfByte2. Results are held in untyped Object variables and cast back on return, and the carriage return is compared as a bare 13. Please give these methods clear names and proper types so the code can be reviewed and maintained with confidence. Keep every behaviour exactly as it is today, including the documented edge cases, because other code depends on how these helpers decode and NUL-terminate strings.

The five methods in question are decodeGbk, decodeBig5, toGbkBytes, toUtf8Bytes and the private stripCarriageReturns. All of them work, but every identifier is noise. The decoders keep their result in an Object named localObject1 and cast it to String before calling trim. The encoders keep a byte array in an Object named localObject and cast it back to byte[]. stripCarriageReturns uses i as the NUL position and checks for the literal 13. None of these names says what the value means, so a reader has to trace each one.

My plan is a rename and a tightening of types only. Each local gets the type it actually holds: text as a String in the decoders, result as a byte[] in the encoders and in stripCarriageReturns. That makes the casts unnecessary. Parameters become bytes or text. The encoder temporaries become encoded, length and terminated. The NUL index becomes end, which matches how it is used as the exclusive bound of the copy. I am replacing 13 with '\r'. The char promotes to the same int value in the comparison against a byte, so the check is identical but readable. I thought about going further, for example replacing the manual copy loops with System.arraycopy, or using StandardCharsets so the UnsupportedEncodingException path disappears. I decided against both. Either one would change behaviour or structure, not just readability, and the aim here is a change that cannot alter results.

Narrowing the types needs a check that every assignment still compiles. In the decoders, text is only ever assigned null, the result of new String, or "", so String works. In the encoders, result is assigned null and then terminated, so byte[] works. The exception path is also unchanged. If the charset name is rejected, the decoders still reach text.trim() with text still null. The encoders still return null after logging through LogHelper.logError. The class comment describes the null case in the decoders, and I am not touching it in this change.

The edge cases in stripCarriageReturns stay exactly as they are. A null or empty array, an array with no NUL, and an array whose first byte is NUL all give end equal to -1 or 0. The end > 0 test then yields null, and the decoders turn that into "". When carriage returns are dropped, the copy array is still allocated at the full end length, so trailing positions stay zero. The existing comment explains that callers trim to remove them, and that trim remains. The encoders still size the output as the encoded byte length plus one, not the char count, so GBK's two-byte characters keep the terminator in the right place.

Nothing outside this file should need to change. stripCarriageReturns is private, and the public method names and signatures stay the same. Only parameter names change, and callers do not see those. I should still search the project for any code that relies on parameter names, such as reflection, but that is unlikely.

Tests should fix the current behaviour before the change and confirm it after. For decoding: null, an empty array, bytes with no NUL, and a leading NUL all give "". Bytes containing \r before the NUL come back without the carriage returns and with no trailing characters. Content after the first NUL is ignored. Big5 input decodes the same way. For encoding: a string with Chinese characters gives a GBK array that is one longer than the encoded bytes and ends in zero. The UTF-8 encoder behaves the same way for multibyte characters.